The dangerous-products dialog list shows empty rows. Each row's view holder gets attached, but the matching cart product is never filled in, and tapping delete on a row does nothing. Each row should show its product, and deleting should report that product back to the dialog's click handler.

Today `onBindViewHolder` in the adapter inside `DialogDangerousListContent` only assigns the holder to `textViewContent?.viewHolder`, cast to `TextViewDangerousContent<CartProduct>.ViewHolder`. Nothing ever pushes `attributePojos[position]` into that holder, so recycled rows keep stale or empty content. No delete callback is wired up either. The fix is to call `textViewContent?.bindItems` right after setting the holder, passing the item, its position and a listener.

For the listener I reuse the existing `DangerousProductAdapter.DangerousProductClickListener` interface, probably the one `bindItems` expects, and don't define a new callback type. Its `onDangerousProductDelete` just forwards the product to `clickInterfaceObject?.dataClicked`, so the dialog's owner handles removal the way it already handles clicks. This adds an import. Both calls are null-safe, so a null `textViewContent` or a null `clickInterfaceObject` stays a no-op. A test should check that each row shows its own product after binding and that deleting calls `dataClicked` with that row's product.